The background runnables in the crop screen are hard to read. Constructor parameters carry awkward lowercase or numbered names, locals are named after their types, and the scaling runnable keeps its reduced bitmap in a plain Object that it must cast back before use. I want this code to read like ordinary, idiomatic Java so reviewers can follow it, without changing what the crop screen does.

Right now `ScaledBitmapRunnable.run` reads the image matrix and, if `mBitmap` is set, computes a scale. Widths above 256 shrink to 256, so exactly 256 or narrower keeps 1.0. It builds a reduced copy with `Bitmap.createBitmap`, inverts the scale, and recycles that copy when it differs from `mBitmap`. The copy is declared as an `Object` named `obj`, so the recycle call needs a `(Bitmap)` cast. The division also casts the width to float even though `256F` already makes it float division. I'll type the local as `Bitmap`, name it `scaled`, and drop both casts. The constructor parameter becomes `cropImage` and is assigned through `this`. I'm keeping the identity comparison against `mBitmap`: `createBitmap` probably hands back the source itself when the scale stays 1.0. Recycling right after creation is existing behavior that I'm leaving untouched here, and it still needs a separate look.

The same cleanup applies to sibling classes. In `SaveOutputRunnable`, `FaceDetectRunnable` and `UpdateBitmapTask`, parameters take the field names and `countdownlatch` becomes `latch`. In `CropImage`, the raw EXIF orientation numbers become the named `ExifInterface` constants, with the same 90/180/270 mapping. None of this should alter behavior. A test should check that a 1024-wide bitmap leaves `scale` at 4.0, that a 256-wide one leaves it at 1.0, and that a result runnable is still posted in both cases.